The message-parameter bean takes the review id and info id through constructor parameters misleadingly named `info_id` and `info_type`. Callers need comments to explain that review_id goes into `info_id`. The parameters should carry the names of the fields they fill, so call sites read plainly and are less likely to be crossed.

Today `Request.MsgParamsBean` takes `info_id` and `info_type` as its first two parameters. It assigns the first to `review_id` and the second to `info_id`. So in the splash path, after the link parameters pass the empty and H5 checks, the code calls it as `info_id = iReviewid, info_type = iInfoid`, with a comment spelling out the shift. The push-payload path in `SportMessageActivity` does the same with its own comment. Behaviour is correct, but the names lie, and anyone adding a call site by name will likely swap the ids.

I'm renaming the constructor parameters to `review_id` and `info_id` so they match the properties. The fields and their values stay the same, so this only renames. Every named-argument call must change with it: the default-zero branch and the populated branch here, plus both in `SportMessageActivity`. The explanatory comments go away. Other callers, especially positional ones, still need a search. A test should check that `MsgParamsBean(review_id = 5, info_id = 3)` gives review_id 5 and info_id 3.